The help screen tests have stopped reflecting how the app works. They open the main screen without a logged-in user and take whatever page is in the main content container as the page listing "Help" and similar entries. Those entries live on the "More" tab, behind login. The tests need to reach that page the way a real user does. When the click starts no screen, they should fail clearly instead of passing along a null intent.

Right now `openFromMain` builds `MainActivity` and casts the view of whatever fragment sits in `R.id.main_content` to a `ViewGroup`. It then clicks the `TextView` whose text matches the title and returns `getNextStartedActivity()`. That only works if the default page holds those plain page names. They are probably on the More tab now, and the main screen probably expects a logged-in user too. So the loop finds nothing to click, and the helper returns null. The failure then shows up later as a confusing NPE or a wrong assertion.

I'll have `setUp` log in a test user through the shared `UserSteps.logIn`, after the server starts and the db resets. Then I'll switch to the More tab with `UserSteps.tab(main, R.string.tab_more)`. Going through the tab helper is better than guessing a fragment id, because tests stay in step with how navigation really works. I still need to confirm that the tab helper returns the page's root view and that this root holds the entries as direct children, because the loop only looks one level deep. Finally I'll assert the started intent is non-null, so a missing or mislabeled entry fails right at the helper. The tests should then check that each title opens its expected activity.